The seek bar's helper classes — the auto-hide animator, the fade animation listener and the scrub progress listener — still refer to their host as `ProgressController`. The host class is now called `SeekBarView`. These helpers need to use that name so they compile and read consistently with the view they drive.

AutoHideAnimator holds a `host` field typed as ProgressController. Its constructor takes one, and `restart()` copies it into a local before calling `removeCallbacks` on it. FadeAnimationListener and ProgressListener follow the same pattern with an `owner` field. All three only call methods such as `removeCallbacks`, `invalidate` and `onFadeOut` on that object. Those look like members of the view, so the host is the seek bar view itself. The helpers should name it by its actual type.

I'll change the field, constructor parameter and local variable types to SeekBarView in all three classes. I'll keep the local name `progressController` for now, since renaming it is optional and would only add noise. An interface would be an alternative, but it adds indirection for no present need. Whatever builds these helpers probably passes `this` from the view, and I still need to check those call sites. A compile of the seek bar package plus a fade and auto-hide smoke test should be enough.